The project still builds against the old Android support libraries, and ZhaoCheFragment is one of many screens that import Fragment, SwipeRefreshLayout and LinearLayoutManager from the android.support packages. The app is moving to AndroidX, so these imports no longer resolve and the fragment will not compile. The way the fragment obtains the device identifier for its requests also has to match the form the shared MAC helper now takes. The fragment should build on AndroidX and keep sending the same uuid value in its transport search and area requests.

ZhaoCheFragment extends Fragment and implements SwipeRefreshLayout.OnRefreshListener, and it uses LinearLayoutManager. All three currently come from android.support.v4 and android.support.v7. Once the project depends on AndroidX, those imports fail. Their replacements are androidx.fragment.app.Fragment, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.LinearLayoutManager. The same swap for SwipeRefreshLayout and LinearLayoutManager is going on across the activities, so I'm keeping the mapping consistent with theirs.

The fragment fills uuid in three places. Two are the SearchTransList builds used for paging and refresh, and the third is the GetTransAreaRequset build. Each one currently calls context!!.getMAC(), which is extension syntax. Other screens, such as WuLiuShangDetilActivity, already call getMAC(this) as a plain function that takes a Context. So the helper is probably no longer usable as an extension on Context, and I'll switch these three calls to getMAC(context!!). I don't want to add a local extension wrapper here, because that would keep two calling styles for the same helper. I'm leaving the context!! as it is. The fragment already assumes it is attached when these requests run, and the same assumption is made a line earlier in BaseApplication.getUser(context!!).

Other files also move from Java setters to property assignment, and one field is renamed from typeNo to TypeNo. That suggests the request beans are changing shape too. The SearchTransList and GetTransAreaRequset fields this fragment sets, such as usermob, page, memberno, addr, posx and posy, still need a look to confirm they resolve under the new bean definitions. For testing, the key points are that the fragment compiles and inflates on AndroidX, that pull-to-refresh and load-more still fire, and that every request still carries the same uuid value the helper returned before.